BitmapLoader reads the EXIF orientation of an image in three places. Each place passes a bare string key and a bare integer default to getAttributeInt. That makes the lookups hard to read and easy to mistype. They should use the platform's named orientation tag and its "normal" default instead. Rotation must come out the same as now, so loaded photos stay correctly oriented.

In BitmapLoader, two lookups handle file-scheme URIs, and a third is the fallback path through PathUtils.getPath when the first attempt fails. Each builds an ExifInterface and calls getAttributeInt("Orientation", 1). The result goes to BitmapUtil.exifToDegrees and is cast to int. Nothing is wrong in behaviour. The issue is that "Orientation" and 1 are unexplained literals. A typo in the key would quietly return the default, and any error goes into an empty catch that leaves rotation unknown, so nobody would notice. I'm replacing them with ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. These are the platform's own names for this key and for "no rotation", and they should hold the same values as the literals, so the result is unchanged. This fits the wider cleanup that swaps magic numbers for named constants, such as the MotionEvent actions, the UCrop codes and Paint.FILTER_BITMAP_FLAG.

I'm not adding a local constant or a shared helper, because the framework already names these values. The catch blocks and the exifToDegrees mapping stay as they are. A test should check that, for a file URI pointing at an image with each EXIF orientation, the rotation returned equals the value before the change. It should also check that an image without the tag still reports 0 degrees.